When the login screen is closed while a sign-in or password-recovery request is still in flight, the request keeps running. When it finishes, its result is still delivered to the main thread. That callback then updates views, shows dialogs or starts activities on a screen that no longer exists, which can crash the app or leak the activity. Results of network calls should be dropped once the login screen is destroyed. The user-visible behaviour while the screen is open must stay the same.

Today `authRequest` and `passwordRecovery` each build an `AuthUserClient` observable. They subscribe on a new thread, observe on the Android main thread, and call `subscribe` with an anonymous `DisposableObserver`. Nothing keeps a reference to those observers, so nothing can ever dispose them. The callbacks do UI work: `onNext` calls `showProgress(false)` and moves on toward the token handling, and the recovery path logs the response code and presumably reacts in the UI. If the activity is finishing or already destroyed when the response arrives, these callbacks still run against dead views and the dead activity instance. That is the cause of the crashes and the leak.

I want one place that owns every subscription the activity starts and can cut them all off at teardown. A `CompositeDisposable` field fits that role. I'll switch both calls from `subscribe` to `subscribeWith`, which returns the observer so it can be added to the composite, and then clear the composite in `onDestroy` before calling `super.onDestroy()`. I prefer this to keeping two separate `Disposable` fields because it scales to any later requests. It also handles a user who taps login twice: every subscription is tracked rather than only the last one. I'm using `clear()` rather than `dispose()` because `clear()` leaves the container usable, which costs nothing even though the activity is ending anyway. Disposing in `onDestroy` rather than `onStop` keeps requests alive across brief backgrounding, such as the user switching apps mid-login, and that matches current behaviour.

Edge cases: a request that completes before destroy stays in the composite, so clearing it is harmless. Disposal only stops results from reaching the UI. The server may still have processed the login or the recovery email, and that is acceptable. `onBackPressed` still sets `RESULT_CANCELED` as before, so the authenticator caller's result is unchanged.

No other code has to change. A test should start a slow or never-completing login, destroy the activity, then emit a result or an error. It should assert that the observer's callbacks never run and that the subscription reports as disposed. It should also check that a normal login still reaches `onTokenReceived`.